The book editor activity does not build. It uses editor state and helpers that its base activity does not provide: the open book's pages, the selected page, the enrichment chain, dialogs, popups, the media and question cards, request codes, and helpers for permissions, the keyboard, pickers and camera capture. Several of its methods are marked as overrides, but the base declares none of them. It also passes four arguments to the text-media card's image setter, which now takes only a path. I want the editor to compile and to keep working as it does now: picking, capturing and cropping media, and navigating tabs.

The editor extends LorrobexActivity and is written as if that base held the editing state. It reads and writes bookdetails, selectedPage, childList, currentPageNumber, parentTab, textMedia, questionView, cropView and many popup and dialog fields. It calls getQmbtab, playAudio, disableAllCards, hideKeyboarddialog, askForPermission, getRealPathFromURI and the capture helpers, and it dispatches onActivityResult on request codes such as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE. None of these resolve. The methods addTemplateToTab, displayingChilds, loadSearchPage, loadSelectedPages, hideSubTabLayout, downloadSuccess, downloadSuccessBooks and downloadReferenceBook carry @Override, but no supertype declares them. The TextMedia card's setImagePath now takes just the path, and four call sites still pass the source, the thumbnail and a flag.

I could move all of this into LorrobexActivity. That base is also shared by PreviewActivity, WebBookActivity and LearningPathActivity, though, and those screens have no use for mind-map dialogs, crop views or card pickers. WebBookActivity already keeps its own getQmbtab and is dropping its @Override for the same reason. So I will declare the state and helpers in the editor itself. I will use the same names CreateELEBook uses, so the existing call sites stay as they are. I will note in a comment why the members live here. The stray @Override annotations simply go.

The helpers stay thin. playAudio and disableAllCards delegate to webView_interaction; I still need to confirm it exposes both. askForPermission wraps Utils.askForPermission, and that helper's exact contract needs a look. getQmbtab returns the child with id 14, or null. displayingChilds casts its result and uses it straight away, so a tab line without a home tab would fail there; I'll keep that in mind rather than hide it. setApplicationMediapath points APPLICATION_MEDIA at BOOK_DIR_PATH plus the book id plus "/Media/" and creates the folder. CAPTURE_GALLERY reuses BookViewActivity's value, so both activities handle the same code. The other codes get distinct values: 2001 to 2003 and 2005 to 2009, and 999 for image capture.

Edge cases need care in the media path. getRealPathFromURI returns the path directly for a file scheme. It returns null for a null uri, a missing DATA column or a failed query, and it closes the cursor. getPickImageResultUri treats an intent with no data, or one whose action is image capture, as a camera result. In that case it returns a fixed file under the external cache, falling back to the internal cache. previewCapturedImage returns quietly when the intent has no "data" extra or the PNG write fails. previewCapturedVedio returns when the source path can't be resolved. Both prefer textMedia over the passed question card, as the existing onActivityResult branches do. hideKeyboarddialog tolerates a null dialog or window.

Elsewhere, Utils.getTimeStamp and CouchbaseMain.getTimeStamp now return a String, and callers in MediaSearch, MediaSelectionView, QuestionView and WebBookActivity are being retyped. My new file names concatenate the timestamp, so they work with the String. WebBookActivity also gains an empty loadSelectedLevel. I should still check that Utils.copyFiles and Utils.createNewDirectory have the signatures I call.

Tests should cover a few things. getQmbtab should find id 14 and return null otherwise. getRealPathFromURI should return a file uri's path unchanged. getPickImageResultUri should return the cache file for a null intent. previewCapturedImage should write a PNG into APPLICATION_MEDIA and hand that path to textMedia when one is set. Each request code should reach its own onActivityResult branch without colliding with CAPTURE_GALLERY.